The byte-array range-copy interface in the protobuf package has an unreadable name, and its only method is called `a`. Anyone reading `ForecastUtils`, `SharedHelpers` or the notes that point to it cannot tell what the contract is without digging in. The interface and its method should have names that describe copying part of a byte array, and behaviour should stay the same.

`ForecastUtils` and `SharedHelpers` both implement `j_2` through a method `a` that copies a slice of a byte array. `ForecastUtils` allocates a new array of `length` and uses `System.arraycopy`, so an offset or length outside the source throws. `SharedHelpers` uses `Arrays.copyOfRange`, which pads a range past the end with zeros. The names say none of this. I'd rather rename the interface and its method than wrap them in an alias or add a second, well-named method beside `a`. A wrapper would leave two names for one contract, and every implementer would still have to override the cryptic one. So I rename the interface to describe its role as a byte-array copier, call the method `copyFrom`, and update the imports and overrides in both classes. I also update the doc comment on `com.google.protobuf.f0_2`, which names the interface.

Any other implementers, and callers that invoke `.a(...)` through the interface, probably need the same update. I still need to check for them across the project. I also need to check that the nullable signature in `SharedHelpers` still matches the interface declaration. The rename should not touch the out-of-range behaviour of either class. A test should call `copyFrom` through the interface on each implementation and check that the correct slice comes back, for example start 2 and size 3 giving indices 2 to 4.